Our Robolectric tests each carry their own copies of the same helpers: the fake photo and template builders, the uploader binding, the polling wait and the teardown. The copies have started to drift. Some teardowns close only the activities a test happened to record. Others close none and only clear the event bus. So a screen opened along the way can outlive its test and leak into the next one. I want one shared set of helpers and one teardown that every test uses, so cleanup is the same everywhere. Scanning started services should also not crash on an intent that has no component.

Right now OpeProcessorTest keeps package-private copies of `photo` and `template`. Both are static helpers that build a 40x30 two-colour PNG in the app's files dir and a minimal image TemplateModel. The activity tests define the same `photo`, and probably the same `template`. Its `tearDown` destroys every ServiceController it created and then calls `EventBus.getDefault().removeAllStickyEvents()`. It never touches activities. ResultActivityTest and ConstructorActivityTest keep an `activities` list and destroy whatever in it is not already destroyed. That only covers activities the test remembered to add. Anything launched indirectly, such as a result screen started by the processing service, is never closed.

So there are two problems. Teardown only reaches what a test registered, and the helpers are copied around. I'd rather not add an activities list here as well. Instead I'll put the cleanup in one place, a public static method on OpeProcessorTest that takes the services list. It destroys those services, then hands off to `Start.closeScreens()`, which closes the screens being tracked and also drops the bus's sticky events. With that, the explicit `removeAllStickyEvents` call can go. The activity tests can then replace their own teardown loops with a single call to it. OpeProcessorTest's own `tearDown` keeps unregistering itself from the bus first and then calls the same method. The ordering matters: services go down before screens. A service that is still running could otherwise post events at a screen that is already closing.

For the duplicated builders, ResultActivityTest becomes the single home. Its `photo` is made public and I import `photo` and `template` statically from there. The local copies and the `File`/`FileOutputStream` imports go away. Going the other direction is possible, but the activity tests need more of these helpers, including drawing, inversion and colour assertions. Keeping them together in ResultActivityTest is tidier. `bindableUploader` becomes public so the activity tests can stop rebuilding the CacheAndUpload binding through `setComponentNameAndServiceForBindService` themselves. `waitFor` moves onto Start for the same reason, and those tests switch to the static import.

One edge case surfaces in `nextStarted`. It walks `getNextStartedService()` and compares the target class name. Once more of the app runs through these tests, an implicit intent with no component can show up in that queue, and `getComponent().getClassName()` would throw. I'll skip intents whose component is null and keep scanning.

The tests should confirm that running several of these test classes back to back leaves no screen open and no sticky event behind. They should also confirm that the existing OpeProcessor assertions still pass with the shared `photo` and `template`. Any remaining caller of the old package-private helpers still needs a look to make sure it compiles against the public ones.